The wallet screen still depends on the old core library (its base fragment, view binder, action creators, wallet mappers and consumers, pay handler and preference helper). The sibling VIP and VIP-centre screens and the new WeChat pay result activity have already moved to the app's own packages, base fragment and fragment-owned event stream. The wallet screen needs the same move so it builds against the current modules. Balance, goods, bill and profile handling must behave exactly as before. The callbacks also expect a field holding the chosen goods price and a named alias for the default value.

Today MyWalletFragment extends BaseFragment from the old core package and wires itself with ViewBinder.bind. It hides navigation through setNavigationVisible and marks onNoData and refreshData as overrides. In onCreateView it sets up three subscriptions, for the pay goods, pay bill and user profile actions. Each one filters ActionBus.actions by action name, maps through a Wallet*Mapper, moves to the main thread and hands off to a Wallet*Consumer. These registrations go to an odd app.ui.fragment.add target rather than to the fragment's own CompositeDisposable, helper, and it is unclear what that target is. The pay click writes 2 under "pay_type" through SPUtil and then calls walletPresenter.requestPayBill(payType, selectedAmount). onResume reloads the profile through userPresenter.loadUserProfile() only when walletBalance is above 0.

The need comes from the rest of the view package. MyVipFragment and VipCenterFragment now extend BaseFragment2, bind with ActionBinder, call setVisible(false) and read results from fragmentBinding.controller. WXPayEntryActivity injects UserProfileApi and reads the stored pay_type. The wallet fragment is the one left on the old types, so it either fails to build or listens on a stream that the new activity and the sibling fragments no longer publish to.

I'll follow the sibling pattern closely and not add a separate adapter layer. The base class becomes BaseFragment2 and the binder becomes ActionBinder. Navigation is hidden with setVisible(false). All three FlowableFilters read fragmentBinding.controller, and every subscription goes into helper, which makes the existing CompositeDisposable the real owner of them. The mappers and consumers become PayGoodsMapper/PayGoodsConsumer, WalletStringMapper/WalletPayConsumer and WalletProfileMapper/WalletBalanceConsumer. The action-name strings given to OutlineSupport.filterOf stay exactly as they are, because they are the matching key. OutlineSupport itself now comes from AppUtils. walletPresenter becomes AvatarUploadCallback, whose name is unclear. I still need to confirm that it exposes requestPayBill with the same (payType, amount) meaning. userPresenter becomes UserProfileApi, and its reload call is getUserProfile(). PayHandler is replaced by a PayGoodsCardAdapter field. SPUtil becomes PrefsStore, with the same mmkv encode of "pay_type" to 2. That matters because the WeChat result activity reads that key to choose the coin or VIP result.

BaseFragment2 probably does not declare onNoData or refreshData. MyVipFragment drops @Override on onNoData in the same way. So both methods stay as plain empty methods and no longer carry @Override. The new consumers reference members the old ones didn't. I'll add a String field for the chosen goods price and a static initialCode equal to DEFAULT_VALUE, the same as MyVipFragment gets. I still need to check whether WalletPayConsumer or PayGoodsConsumer write the price into that field, and how it relates to selectedAmount.

Edge cases that must survive the move are the walletBalance > 0 guard in onResume, so a zero balance still skips the reload, and the pay button still refusing a selectedAmount that is not above 0. Elsewhere, the other screens and classes that use the old mapper and consumer types need the same renaming. The old core imports should end up unused across the view package.

Tests should check four things. A profile action pushed through fragmentBinding.controller reaches WalletBalanceConsumer, and a goods or bill action reaches its own consumer, each on the main thread. Clearing helper disposes all three subscriptions. The pay click stores 2 under "pay_type" before requestPayBill is called with payType and the selected amount. onResume calls getUserProfile only when walletBalance is positive.